The rules base class uses vague names that hide what they mean. `active` really records whether the queen has been covered, and methods like `select` or `getScore` do not say what they do. I want the rules code to read plainly so the carrom logic is easy to follow and change. The saved-game format should stay compatible.

The abstract rules class is `Sprite`, and `board.rules` is an instance of it. It carries fields `items`, `active` and `owner`, and methods such as `select`, `isDone`, `getPoints` and `getScore`. The names say nothing about their jobs. `active` is the flag that lets a player's last coin count only after the queen is covered. `select` judges a shot, and `getScore` returns the winner. I am renaming these to `queenCovered`, `board`, `hints`, `judgeShot`, `getWinner` and the like, rather than only adding comments, because readers meet the names at every use.

In this file, save and load read and write `board.rules.active`. They need to use `queenCovered` instead. I am keeping the "GAME_ACTIVE" key as it is so that games already saved still load. Everything else that touches these names has to follow: `AiPlayer.isTarget`, `HintPlayer`, and the tests that set the fields by reflection, such as GameTest's `set(rules, "active", ...)`. Those tests should still pass unchanged apart from the names. That includes the BoardTest check that judging the queen cover sets `rules.queenCovered`.